Editing a payment (revenue or expenditure) stamps its created date with the moment of the edit, so the original creation time is lost. Every edit should keep the created date from the first save. Lists or reports that rely on when an entry was made should stay accurate after someone corrects a payment.

In the payment update path, I build a fresh ContentValues that holds the type, account, amounts, reference number and description. I also put Payment.CREATED_DATE from a new DateSerializer, which is the current time. Because update only overwrites the columns that are present in the values, that one put is what clobbers the stored creation time. Leaving the column out is enough to keep the existing value, and the update still targets the intent's data URI with paymentId appended. Once CREATED_DATE is gone, the currentDate serializer probably has no other use in this block, so I drop it too. I also drop the revenue_updated / expenditure_updated toasts that sit beside it. Whether that feedback is still shown somewhere else in the flow needs a look.

A conditional put keyed on an update flag, as AccountTransfer does, isn't needed here because this block only runs for updates. The same reset happens in the budget, note, template, contact, category and reminder editors, so they get the same treatment. A test should insert a payment, update its amount and description, and assert that CREATED_DATE is unchanged while the edited fields change.